The monthly check-list download has trouble whenever the server's reply is not a plain, sized file. If this month's file is not there yet (for example a 404), if it comes back empty, or if it is sent without a length (chunked), the download screen can stay open or the file is not stored. The screen should always close. A file sent without its length should still be saved and marked as downloaded for the month. A missing or empty file should leave nothing marked as downloaded.

Right now progress is computed as downloadedSize * 100L / totalSize, and success is declared only when downloadedSize equals totalSize. When the server gives no length, totalSize is -1. That equality can never hold, so downloadSuccess stays false and stopFlag is never set, even though the whole body was read. The progress value also goes negative. When the response code is not 200, nothing sets stopFlag either, so the surrounding logic probably keeps going or retries instead of giving up. After a "successful" download, the screen only calls finish() when the parse works. An empty file leaves the screen open.

I'll guard the progress value with totalSize > 0 and report 0 when the size is unknown. A negative totalSize will count as done once the stream ends. Any non-200 answer will set stopFlag. I'll also add a finish() on the branch where the file could not be read. I'm deliberately not treating unknown size as failure, because chunked replies are legitimate. The test should drive the activity against a server that answers 404, then an empty 200, then the real XML sent chunked. For the first two it should check the activity finishes and the month's pref stays empty with no content stored. For the last it should check the pref is "Y" and the content is stored.